Some classes in the app live at the package root, WebUrl and the application class ZYApplication among them, and the package layout is being reorganised. OssHelper and the other helpers, activities and fragments that use them need to point at the new locations so the project still compiles.

OssHelper imports WebUrl and ZYApplication from the com.lanlatra.matchmake root package. It calls ZYApplication.getInstance() as the context for its OSSClient, and it passes WebUrl.OSS.endpoint as the endpoint. With WebUrl moving under common.http and the application class renamed to ZYApp, those references no longer resolve, and the build breaks wherever they are used. The fix is a mechanical re-point: I import WebUrl from its new package and call ZYApp.getInstance() in the OSSClient constructor. Behaviour stays the same. The client still uses WebUrl.OSS and not the CommonOSS endpoint, which matches the comment above it.

I could leave a deprecated ZYApplication alias in place, but that keeps two names for the application object alive. Renaming the call sites directly is cleaner. The same edit has to go into CommonOssHelper, UserCenterFragment, HnDetailActivity, MyQRActivity, SetInfo, HnMsgContactFragment and probably more files. HnDetailActivity also needs its ChatPermissionHelper import moved. Compiling the whole project is the real check. A quick test that OssHelper still builds a client against WebUrl.OSS would be enough.